The funds transfer series screen picks its analytics labels through raw numeric resource IDs and imports its `R` class from an unrelated package, `com.megvii.idcard.quality`. Those numbers are not tied to any named resource. If the resource table is ever regenerated or reordered, the period-selection events can quietly report the wrong text or fail to find a string at all. The screen should refer to its own app resources by name, so the one-week and half-year labels stay correct across builds. The same clean-up is needed in the other screens that carry these raw IDs.

When a duration is picked, the switch in the period-selection handler sets `duration` and sends a `TCAgent.onEvent`. The event name comes from `R.string.moduleReference` and the label from `getString` with a literal integer. Positions 0 and the default case pass 2131888293. Positions 2 and 3 pass 2131888289. Only position 1 uses a named resource for its label, `R.string.futures_funds_transfer_30`. The named ones resolve through `com.megvii.idcard.quality.R`, which is not this app's package. The screen only works as long as that class and the literal integers happen to match what the app's resource table holds. Resource IDs are assigned at build time, so nothing keeps a hard-coded number pointing at the same string. A shifted ID would give a wrong label or a `Resources.NotFoundException` at the moment of selection.

My plan is to import `com.ixronix.pm.R` and replace the literals with `R.string.ta_series_one_week` and `R.string.ta_series_half_year`, keeping the same label for each position as today. I considered leaving the numbers and adding comments, but that does nothing against drift. Named references at least fail at compile time if a string goes missing. Switching the import also means `moduleReference` and `futures_funds_transfer_30` must exist in the app's own resources. That needs checking, or the file will not compile. Whether position 3 should really reuse the half-year label is a separate question I want to flag, not settle here.

The same pattern shows up elsewhere, in `@BindView`/`@OnClick` IDs, layout returns, and event IDs in several presenters and fragments. Some presenters have no `R` import yet and need `com.ixronix.pm.R` added. A test should select each position and check that the event label equals the named string for that position. A build check should confirm that every referenced resource exists in the app package.